The shared display-mode field and the theme setting are compared against bare numbers such as 1 and 2 across the activities and the pager adapter. A reader cannot tell what each value means without hunting through the code, and a mistyped number would go unnoticed. Every place that sets or checks these values should name the mode it means, with no change in behaviour.

Right now SinglePageActivity sets BaseActivtiy.SHOW_TYPE to 1 in onCreate and in onResume. hasDrawableImageViewOnScreen treats anything other than 2 as "image on screen". Elsewhere, MealActivity writes 2, SearchActivity writes 1 before starting the single-page view, and SinglePageAdapter branches on 1 versus 2 to build either a Quran page or the meal list. Its getPageTitle does the same. The adapter also compares Theme against 1. The meaning lives only in comments, so it is easy to mistype a number and hard to read the code. I want named constants on BaseActivtiy for the single Quran page, the meal view and the white theme. Every writer and reader then uses the names. An enum would be tidier, but SHOW_TYPE and Theme are plain ints shared across many files. Int constants keep the values the same and leave every call site alone apart from the literal.

The constants must keep the old values: 1 for the single page, 2 for meal, and 1 for the white theme. If they don't, behaviour changes quietly. Any other value still leaves contentview null in the adapter, and I am not changing that here. Other files probably use these literals too and need the same swap, so I'll search for SHOW_TYPE and Theme comparisons. A simple check should confirm each constant equals its old literal.